The news video list fragment still imports resources from the separate `core` and `video` modules. Those resources now live in the app's own `com.gallatra.android.novanews` resource package, so the fragment should reference that package and keep compiling after the module consolidation.

At present the fragment takes string, dimension and layout identifiers from two packages. It imports `core.R` under the alias `CoreR` and `video.R` directly. Once those resources move into the app module's namespace, both imports point at R classes that will probably no longer be generated, and the build fails. The smallest fix is to point both imports at `com.gallatra.android.novanews.R`. I keep the `CoreR` alias so every existing `CoreR.` reference in the body still resolves unchanged. Both names then refer to the same class. That is a bit redundant, but it avoids touching each call site. Rewriting every `CoreR.` usage to plain `R.` would be tidier, but it would spread the change across the whole file.

One thing I still need to check is that every identifier used through either name really exists in the merged package. A name collision during the merge could quietly point a reference at the wrong resource. Other files that import `core.R` or `video.R` probably need the same treatment. A compile of the module, plus a check that the video list renders its empty state and items correctly, should cover it.